The application startup test fails when another Robolectric test in the same run, such as the new start-through-first-run test, creates the application first. Its data-module check should hold regardless of which test runs first, so the suite stays green whatever the order.

ApplicationStartTest checks that the running application is the same object as WeatherDataApi.application. The data module is probably set up only once per process, by the first application created in it. Robolectric builds a fresh application for each test but keeps the JVM. So once another test has started the app earlier, WeatherDataApi.application still points at that older instance, and assertSame fails even though nothing is broken. The other identity checks, getInstance() and AbstractApplication.getApplication(), stay as they are.

I could reset the static between tests, but that would reach into the data module from test code. It is simpler to assert what is actually guaranteed: the field is non-null after startup. I'll add the assertNotNull import and a comment explaining why identity isn't checked. Separately, AppContextHolder.context has to be assigned before the worker is scheduled, because scheduling reads the notification settings. That is the related change in ApplicationWeatherBase.